When a GDE type such as "Clamp" is created with a cardinality, the type-creation panel shows that cardinality when the type is selected. Today the test only checks the type's name. It should also confirm that the cardinality given at creation is stored and can be read back.

Right now the test makes a ClampStorage subclass of POM_object, then calls createGDEType("Clamp", storage class name, 3, no view types). It only asserts that the result's toString() is "Clamp". The cardinality argument of 3 is never checked. The panel probably shows it when the type is selected, so a regression there would go unnoticed. No other files change alongside this one.

I'll keep the created type in a local, clampType, and keep the name assertion. Then I'll read the cardinality back the way the panel probably does. I take the first secondary of the type, getSecondary()[0], get its component, cast it to IMANComponent, and call getIntProperty("cardinality"), expecting 3. That assumes the secondary list is not empty and that the first entry holds the cardinality. A short comment will note why the value matters. The rest of the test, creating and refreshing the "clamp 1" GDE, stays as it is.